In the nav pad touch handler, the move-sending code keeps the converted horizontal and vertical deltas in locals named f and f2. These names say nothing about what the values hold, so the threshold check, the log line and the sendMuseMove call are harder to read than they need to be. The variables should have descriptive names, and the behaviour must stay exactly as it is.

Right now, while touchActive is true and the activity is still alive, the handler converts touchLastX and touchLastY from px to dp using the app's utils. It then checks whether either absolute value is over 10.0f. If one is, it logs "move: x, y" and calls AppHelper.sendMuseMove with the two values, then resets the start point so the next delta is measured from there. The logic is fine. The only problem is the locals f and f2, which hide the fact that they are dp-converted deltas on the x and y axes. I'll name them dx and dy because that is what the comments describe. A longer name like deltaXDp would repeat pxToDp, which already sits on the same line.

This is a pure rename inside one block, so nothing outside it changes. The conversion calls, the strict greater-than comparison against 10.0f, the "FragmentMainNavigation" log tag and message format, and the argument order to sendMuseMove all stay as they are. The same kind of cleanup is going into other listeners, such as the editor and intent locals elsewhere, so this keeps the style consistent. No new tests are strictly needed. A check that a delta just over 10 dp on one axis triggers a single move, and that smaller deltas add up without sending anything, would still pass unchanged.